When a user exits playback, the play-progress report sent from the exit path always says the episode was not played to the end (is_play_all is "0"), even when it was. The backend is getting wrong completion data for finished episodes. The report should carry the real end-of-play state at exit, and the state should still be reset so it does not carry into the next play.

In the exit handler of PlayTracker, after trackTimerEnd("reel_play", playExit), the code calls event.setEndPlay(false) first. Only then, inside the branch for pages other than "forU", does it call reportPlayProgress and pass event.isEndPlay(). Because the flag was already cleared, that argument is always false, and the existing comment admits the report always sends is_play_all "0" from this path. The reset has to stay, because the event object is probably reused for the next play. The problem is only the order of the reset and the read.

I will copy event.isEndPlay() into a local endPlay before clearing it, then pass that local to reportPlayProgress. Moving setEndPlay(false) below the report would also work. But the report sits inside a try, and non-numeric duration text throws there and is caught, so a late reset could be skipped and leave the flag set. Reading into a local keeps the reset unconditional and ahead of anything that can throw. The "forU" skip and the chapter_type logic stay as they are. A test should exit after a full play and check that is_play_all reflects true. It should also exit after a partial play and check false, and confirm isEndPlay() is false after exit in both cases.